When cleaning writable linkbases, the xbrldt namespace declaration is dropped whenever the linkbase contains a presentation link, even if the same linkbase also holds definition links or other extended links that still use xbrldt attributes. This can leave the output with an undeclared prefix. The declaration should be removed only when presentation links are the only extended links present.

In removeDimensionAttributes I walk each writable linkbase's children. For presentation links I strip usable, closed, contextElement and targetRole from the arcs and set containsPre. After the loop, containsPre alone decides whether to remove the xbrldt xmlns attribute from the linkbase. A linkbase that mixes a presentation link with a definition link, where the dimensional arcs actually live, loses its namespace declaration. The definition link's xbrldt attributes then refer to an undeclared prefix. The doc comment already warns that definition links may still need it, but nothing in the code enforces that.

I'll track a second flag, containsOther, set for any child that is an ExtendedLink but not a presentation link, and remove the declaration only when containsPre is true and containsOther is false. I'm using ExtendedLink broadly rather than checking only for definition links, because any other extended link might carry xbrldt attributes, and being conservative costs nothing here. I also need to update the doc comment. Tests should cover a presentation-only linkbase, where the declaration is removed, and a mixed presentation-plus-definition linkbase, where it is kept and the presentation arcs are still stripped.